The helper that shows the result of an update check, `applyUpdateResultView` in `SettingActivity`, uses unclear names: a parameter called `resetshowtext` and a local called `cha`. Readers have to guess what they hold. Renaming them to describe their contents would make the dismiss-timing logic easier to follow and maintain, with no change in behaviour.

Today `applyUpdateResultView` takes a `ProgressDialog`, an icon resource and a string resource for the result message. If the dialog exists, it measures how long has passed since `startTime`. If that is 2000 ms or less, it delays dismissal by the remainder. Otherwise it dismisses after 100 ms. The worked example in the comment already describes exactly this. The problem is only readability: `resetshowtext` hides that it is a message resource ID passed to `setUpdateMsg`, and `cha` does not say it is elapsed milliseconds. I rename them to `messageRes`, matching the existing `iconRes`, and `elapsed`.

I keep this a pure rename. The `<=` boundary, the 2000 and 100 values, and the null-dialog early skip all stay as they are. Callers pass arguments positionally, probably, so they need no change, but I should check for any named-argument call sites. There is no behaviour to test beyond what existing tests cover. A check that the 2000 ms and over-limit cases still produce the same delays would pin it down.